In the idiom game, taking back a tile from an answer slot goes wrong when the slot holds the same character twice. For example, if a level asks for 一字千金 and 一鸣惊人 and the player fills a slot with 一, 鸣, 一, then tapping 鸣 to undo it should return only 鸣 and the second 一 to the grid. The first 一 should stay in the slot. Today the first 一 is dropped too, and the wrong grid tile can be marked as free again. Levels with repeated characters need undo to release exactly the tiles the player placed from the tapped one onward.

When a placed tile is tapped, IdomActivity takes the sublist from that position to the end of the slot. For each entry in it, the code searches questionList for a selected tile with the same `world` text and clears its `bool`. It then removes from the slot every entry whose text matches any released character. Both steps work by string equality. In a slot of 一鸣一, undoing from 鸣 collects the strings 鸣 and 一. The removal loop then also drops the first 一, which was never meant to be undone. The deselect loop stops at the first selected tile carrying 一, which may be a different grid tile from the one actually in the slot.

The slot entries appear to be the same WorldBean objects as those in questionList, since the deselect loop already finds them there by text. If so, I can collect the WorldBeans themselves instead of their strings and compare with reference identity (`===`) in both loops. The tile that leaves the slot is then exactly the one deselected, and an earlier copy of the same character stays where it is. I should confirm that the selection path puts the questionList objects into the slot and not copies. Matching by index or counting occurrences would be more fragile than identity. The comments that describe the text matching need rewriting to match.

The test should use a level that really produces the duplicate. Level 6 with the second answer changed to 一鸣惊人 through the view model's question LiveData gives two 一 tiles in the grid. Clicking the two 一 tiles directly, instead of tapping by text, ensures both copies are used. The test places 一, 鸣, the second 一, then taps 鸣 in the slot and checks that tv_answer1 reads just 一. It then finishes 字千金, checks the correct mark on img_answer1, and checks that the remaining grid tiles are exactly 一鸣惊人. That last check shows the right tiles were freed.